The cancellable database helper in PostEditorScreen, awaitCancellableCall, declares its coroutine types through short opaque aliases like O9.c_2, M9.f_2, ha.f0_2 and N9.a. It looks up context elements with a bare i(...) call. Other DAO and helper code is moving to the standard Kotlin coroutine types. This helper should use them too, so its signature lines up with its callers and readers can see that it deals with a Continuation, a CoroutineContext, a Job and the suspension marker. Its behaviour must not change.

Right now awaitCancellableCall takes the continuation as O9.c_2. It fetches the transaction element with getContext().i(B_2.t) and keeps the chosen context in an M9.f_2. The launched job is an ha.f0_2, and the local holding the suspension marker is N9.a.COROUTINE_SUSPENDED. The logic is straightforward. When database.m() and database.j() both hold, it runs the callable directly. Otherwise it reuses transaction.r if a B_2 element is present, or falls back to s.c_2.c(database). It then builds a cancellable ha.g_2 and launches the work via ha.C_2.A. It registers the z0_2 handler wrapping signal and job, and returns cancellable.q(), which may be the suspended marker. The DAOs elsewhere (BuddyDao3, ConsumptionDao, ReminderDateDao and others) are being changed to spell these as kotlin.coroutines.Continuation, CoroutineContext.get, and CoroutineSingletons. Their continuations flow into this helper, so the parameter type should probably match them.

I'm only swapping type names and using get instead of i. I'm not restructuring the method, because the branch order, the context fallback and the handler registration should stay exactly as they are. The unused suspended local stays too, just retyped. I still need to check that transaction.r and the ha.C_2.A return value really fit CoroutineContext and kotlinx.coroutines.Job, and that every caller passes a compatible continuation. A test should pin down three things: the direct path returns the callable's value, a present B_2 context is reused, and cancelling the signal still cancels the job.